Several classes hold the host screen typed as getOnBackPressedDispatcher, an unclear name that does not say these callers need a real fragment activity. The weak-reference helper setParams, the CachedFileCleaner callback, the room settings launchers and the getRoomInputType effects all use it that way. They should state plainly that they work with a FragmentActivity, so the contract is clear and consistent everywhere.

Today setParams keeps a WeakReference to a getOnBackPressedDispatcher. Its getActivity and isActivityGone return null or true when the reference is cleared or the object reports isFinishing or isDestroyed. Other code holds the same type: getRoomInputType casts the LocalContext value to it and then calls getSupportFragmentManager. What these callers really rely on is FragmentActivity behaviour: lifecycle state and the support fragment manager. The file already imports androidx.fragment.app.FragmentActivity. So I will make the field, the constructor parameter, getActivity's return type and the local variables FragmentActivity. The null, finishing and destroyed checks stay the same. The other approach would be to keep the odd type and document it, but that leaves the contract hidden.

The return type of getActivity changes, so every subclass and caller that takes the result or passes an activity to the constructor needs a look. They probably already pass fragment activities. The linked files change in step: CachedFileCleaner, the RoomSettingsScreen launchers and PermissionCallback, and the getRoomInputType casts and suspend lambdas. The cast of the context still throws ClassCastException for any other host. A test should check three cases: getActivity returns null once the activity is finishing or destroyed, isActivityGone agrees with it, and a live FragmentActivity is returned unchanged.